The home-screen game list adapter decides how each row looks and what a tap does by comparing the row's type against bare numbers (1, 2, 3, 4). Nothing in that code says which number means today's game, new games, hot games or the category list, so every change means guessing or looking it up elsewhere. The same habit shows up across the app with the invalid-token error code and the update-check request keys. We want these values named in one shared place, with every row, tap and error path behaving as it does today.

Right now the adapter's bind logic switches on item.type with literal integers. Type 1 loads the cover or the video player and remembers the first game as todayGameInfo. Type 3 loads the same cover URL into ivHotGame. The click listener sends type 1 to onTodayGameClick when a first game exists, types 2 and 3 to onCardItemClick, and type 4 only logs. Types 1 and 2 get a nested GameListRecordAdapter, and type 4 gets a TypeListRecordAdapter. These numbers come from the server's row types, and the only hint at their meaning is scattered comments. That is the whole problem: the behaviour is fine, but it is hard to read and easy to break.

My plan is to take the numbers out of this file and use named integer constants from the shared constants holder in the global package. These entries need to exist there with exactly the values 1 through 4. I am keeping plain Int constants rather than bringing in an enum or sealed type. An enum would mean changing how MainTypeGameInfo.type is declared and parsed. Constants let the existing when branches and equality checks stay as they are, so `2, 3 ->` simply becomes two names in one branch. While I am in here, I will drop the `as List<GameInfo>?` casts on item.game in both setList calls. They are probably redundant because the field is already a nullable list of GameInfo, but I need to confirm that declaration before relying on it. A null list still reaches setList and shows an empty list, as it does now.

A few edge cases need care. A type value outside 1 to 4 must still fall through every check and do nothing special; named constants do not change that. In the type 4 branch, todayGameType is assigned from a comparison with the today type, and I am only renaming it so its result is unchanged. The visibility resets on ivCover and the video player run on every path, and I am not touching that logic, so recycled holders stay clean.

Other parts of the app get the same treatment. The login-expiry checks compare response codes against -1004 in ScanLoginActivity, EvaluateEditActivity, GameEvaluateFragment and GameDetailActivity, and that value gets a shared name. AboutActivity's update-check params "version", "timestamp" and "sign" become shared keys. GameEvaluateFragment should use EvaluateEditActivity's own extra-key names. GameDetailActivity drops its redundant ImageView and Serializable casts and the imports that only served them.

A test should fix the mapping from each row type to its behaviour. Type 1 and type 2 get the game list adapter, with todayGameType true only for type 1. Type 4 gets the type list adapter. Taps on 2 and 3 reach onCardItemClick, and a tap on 1 reaches onTodayGameClick only when a first game exists. A null game list must still bind without a crash. Checking each constant against its old integer value catches any mismatch.